The shared view-helper object that our fragments, adapters and view holders call for styling is close to unreadable. Its class and method names are short, unclear tokens, so a call site tells a reader nothing: one sets a text weight, another gives the theme's primary colour, another turns dp into pixels, others load images or HTML. Reviewing or changing UI code means looking up the helper every time. I want the helper and its methods to have descriptive names across the app, used the same way at every call site. Nothing the user sees should change.

In this cart fragment the helper appears in a few places. When a coupon is applied, the add-coupon button loses its underline and `T0` is called with 1. Otherwise the underline returns and `T0` is called with 0, so `T0` plainly sets a font weight by index. The items-count label gets weight 1 and a colour from `i0()`. The loyalty-points title takes its icon colour, and the value its icon and title colours, from `i0()` too, so `i0` is the primary colour. The cart list's bottom spacing comes from `t0(8.0f)`, which is a dp-to-pixel conversion returning an int. The other callers fill in the rest. `u0` gives a float pixel value used as a corner radius. `Z0` rounds an image's four corners. `E0` loads an image URL into an image view. `I0` loads HTML with a style into a web view. `Z` resolves a colour resource against a view.

The code works. The trouble is that nothing at a call site says what it does. I have to work out the meaning from the surrounding code, as I just did, and anyone touching this UI pays that cost over and over.

I'll rename the class and its methods in place rather than adding a wrapper, or Kotlin extension functions that forward to the old names. A wrapper would leave two names for every operation and would not fix the helper itself, where the real readability problem lives. The new names are `ViewHelpers`, `setFontWeight`, `primaryColor`, `dpToPx`, `dpToPxFloat`, `loadImage`, `loadHtml`, `roundCorners` and `resolveColor`. The package stays as it is, so only the import's last segment changes in each file. Keeping `dpToPx` and `dpToPxFloat` as separate names matters, because the int and float results go to different places. Item decorations and padding take ints, and corner radii take floats. Merging them would force casts at the call sites.

This has to be a pure rename. Argument order, the int weight index passed to `setFontWeight`, and the trailing arguments to `loadImage` (the `null, 6` pair) all stay exactly as they are. The logic around the calls also stays as it is. That includes the -1 count hiding the label while its text still updates, and the coupon branch toggling the underline. Every caller has to move at once: this fragment, the blog article fragment, the product details adapter, the nested recycler holder, the gift messages sheet, and the further files beyond those. The compiler will flag any call site I miss, since the old names will no longer exist. Anything that reaches the helper by reflection or through keep rules would not be caught that way, so that still needs a look.

Since behaviour must not change, tests should pin down outcomes rather than names. The coupon button should be underlined at weight 0 without a coupon, and not underlined at weight 1 with one. The count label should be gone at -1 and visible otherwise, in the primary colour. The cart list should keep a single spacing decoration of 8dp. Running the existing UI tests and checking the cart and product screens visually should confirm nothing moved.